The class-list fragment, which shows the flagged classes in a two-column grid, is hard to read and maintain. It refers to its base class, its view-creation hook, the context lookup, the item animator, the network request and the request queue through short, unclear names like `m`, `W`, `k()`, `l` and `t.P0`. Nobody can tell at a glance which framework pieces it depends on. It should be written against the standard, recognisable Android fragment, RecyclerView and Volley APIs. Its behaviour should stay exactly the same: one GET to the class list URL, the same grid, the same progress dialog.

Today `ClassesFragment` extends a class named `m` and builds its view in a method named `W`. Inside, it inflates `fragment_classes`, shows a non-cancelable progress dialog built from `k()`, sets up a vertical two-column `StaggeredGridLayoutManager` and an animator `d.w.d.m`. It then issues a request of type `l` with method code 0 to `AppConfig.classListUrl`, handing it to `t.P0(k()).a(...)`. The response handler ignores null or empty bodies. Otherwise it parses the JSON and builds a `FieldAdapter` once after the loop. It then calls `d()` on the adapter and dismisses the dialog. `ClassesErrorListener(this)` handles failures.

From how these names are used, I read them as the familiar APIs. `m` acts as the AndroidX `Fragment`, with `W` as `onCreateView` and `k()` as `getActivity()`. `l` is Volley's `StringRequest` and `t.P0(...).a(...)` is `Volley.newRequestQueue(...).add(...)`. The animator is `DefaultItemAnimator`, and `d()` on the adapter is `notifyDataSetChanged()`. The sibling fragments in this set need the same mapping: `CurrentFragment`, `TestSubscribedFragment` and `FreeTestListFragment`. I want the names consistent across all of them, so the whole group reads as ordinary Android code.

I keep this to a pure renaming. I leave the literal method code 0 as is rather than switching to a named constant. The JSON parsing, the filtering and the order of set-adapter, notify and dismiss all stay as they are. The point is that behaviour does not move. I also prefer calling the framework's real method names over adding wrapper helpers. Wrappers would just put back a layer of indirection that readers have to decode.

Some things need checking rather than assuming. `onCreateView` must really override the framework hook, so `@Override` stays and the compiler will flag a mismatch. `ClassesErrorListener` receives `this`. Its constructor probably expects the fragment type or the old base type, so it needs a look to confirm it accepts `ClassesFragment` as a `Fragment`. `getActivity()` can be null once the fragment detaches, and the response arrives after the view is returned. I expect the old `k()` had the same exposure, but I am not fixing it here. A fresh queue per call via `Volley.newRequestQueue` probably matches what the old call did, though that is worth confirming.

A test should pin the visible behaviour. The view inflates with a two-column vertical grid. The progress dialog is showing and not cancelable. Exactly one GET (method 0) goes to `AppConfig.classListUrl`. A null or empty response leaves the recycler without an adapter. A valid response sets a `FieldAdapter` holding the complete filtered list and dismisses the dialog.